Loading a large profile photo can crash the app. The image-decoding retry loop recovers from ordinary decode failures by lowering resolution, but when memory runs out the error escapes and the app dies. The decode should instead retry at a lower resolution.

The decode loop in DemographicProfilePresenter calls decodeFile inside a while(true) and catches only Exception, doubling sampleSize before retrying. Running out of memory while decoding a big bitmap raises OutOfMemoryError. That is an Error, not an Exception, so it skips the catch, leaves the loop and probably crashes the screen. That is exactly the case the retry-with-smaller-sample logic is meant for. I'll add a separate catch for OutOfMemoryError rather than widening to Throwable, which would also swallow unrelated errors. I'll update the comment above the loop to mention it.

One edge case matters. If sampleSize is 0 when memory runs out, doubling leaves it at 0 and the loop would spin forever on the same failing decode. So in the OOM branch I take the larger of the doubled value and 2, which is always at least 2. I expect sampleSize is applied to options inside the try, but I still need to confirm that. A test should force an OutOfMemoryError on the first decode and check that the next attempt uses a larger sample size and that a bitmap comes back.